ReportDialogWrapper, the restart lambda shared by the report dialog, the user list tabs and a third composable, names its base class, its function interface, the types of its handlers and its return value through opaque identifiers such as z2.k_2, y2.e_2, y2.a_2 and l2.o_2.a. A reader cannot tell that these are a two-argument lambda, function-typed handlers and a unit return. The class should use the standard Kotlin runtime types instead, as its sibling lambda classes are doing, so the code is readable and navigable. Behaviour must not change.

Right now ReportDialogWrapper extends z2.k_2 and implements y2.e_2. Its constructor calls super(2), and its invoke switches on classId. For classId 0 it casts target to y2.a_2 and callback to y2.e_2, then re-enters ReportDialogs.showReportDialog. For classId 1 it casts target through y2.a_2 to NavigateRouteAction and callback through y2.c_2 to RouteState before calling ForumScreensKt.UserListTabs. The default case calls J.t0_2.a. Every branch returns l2.o_2.a. From the arity passed to super, the invoke shape and the way these names are used, they look like Lambda, Function2, Function0, Function1 and Unit. Nothing in the file says so, though, and the same pattern appears in PollScaffoldContent, AuthWrapperLambda, ComposableLambda and PlateDetailContent, which move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE.

I will use fully qualified kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit.INSTANCE, matching those sibling classes. I won't add imports or keep the old names with explanatory comments. The comments would still leave the types meaningless to tooling, and mixing styles across files would make the sweep harder to check. I will leave alone the identifiers that are not function or unit types: L.q_2.T, g0.b_2, X.l_2, J.t0_2, the composer type and the changed|1 flag handling. Their meaning is a separate question.

The risky spots are the casts. In case 1 the intermediate casts become Function0 and Function1. That only stays equivalent if NavigateRouteAction really is a Function0 and RouteState a Function1 in the rest of the project, which I still need to check. The public constructor's onDismiss and onSubmit become Function0 and Function2, so the ReportDialogs.showReportDialog signature and every caller constructing this wrapper probably need the same types. I also need to confirm that l2.o_2.a and kotlin.Unit.INSTANCE are the same object, because anything that compares the return value by identity would otherwise notice.

A test should invoke the wrapper once per classId with a composer and an int, and confirm the result is kotlin.Unit.INSTANCE. It should check that the delegated call receives the original changed value with bit 0 set, along with the same value, longValue, target and callback objects. For classId 1, it should pass objects of the wrong type and confirm a ClassCastException is still thrown, so the cast behaviour is unchanged. It should also confirm the wrapper is still accepted wherever a Function2 restart lambda is expected.